The idol admin's list of submitted idols does not show which platform account each idol is applying with. An admin cannot see the account name, the follower count, the platform's name or its icon. They also cannot jump to the account to check it. The list should show these details for each idol's verified platform account. Tapping the platform icon should ask for confirmation and then open that account's profile in the platform app. This lets admins vet applicants without leaving the app.

Right now the test for the idol-admin screen (opened through the notice link "adj://role/29") only saves a submitted agent with a uid, then checks that the recycler fills and the tips view is gone. That tells me the row has nothing specific to check. A submission links to a user but not to the platform account being vetted. The submitted agent probably needs to carry a platform id, so the row can be matched to the idol's verified UserPlatform on that platform. From that account the row can show the user name, fans, platform name and icon.

I'll make the test build the real data. I save a verified UserPlatform on KUAISHOU with a unique account id built from me.getId(), name "Ann", 120 fans and state 1. Then I submit the agent with the platform id instead of setting the uid by hand, which implies the server fills the uid from the current user. That server behaviour still needs checking. The test finds the row by account with waitForUser rather than relying on item count, since other tests may leave rows behind. It checks account_name, fans_view as "粉丝量 120" and platform_name as "快手". The icon comes from the server, so the test waits until its drawable is not null before clicking.

Clicking the icon should bring up a confirm dialog asking whether to go to the live platform. After confirming, the next started intent's data string should be "kwai://profile/" plus the account. Building that deep link per platform probably needs a mapping on the adapter side. The row layout needs these views, and the adapter needs the joined platform data from whatever the list call returns.